The verification-code screen's presenter still registers its network calls (bind phone, verify for pay password, send SMS code) through the old registration helper. The shared base presenter now owns the RxJava disposal that is tied to the screen's lifecycle. This presenter needs to use it too, so its pending requests are cleaned up when the screen is destroyed and the module keeps building.

VerificationCodePresenter wraps each ApiClient call (bindPhone, verifyPayCode, sendSmsCode) in addSubscription. The base presenter now keeps a lazily created CompositeDisposable and exposes addDisposable(Disposable) for it. In onDestroy(LifecycleOwner) it removes itself as an observer, clears that container and calls release(). Any presenter that still calls the old name probably no longer compiles against the new base. Its calls may also not be tracked by the container that is cleared on destroy. The other presenters are switching to the new name as well, so I am only renaming the three call sites here. I am not adding a compatibility alias, because an alias would keep two names for the same thing.

The argument still has to be a Disposable. Each call ends in j5 with a BaseNetCallback, and that method name is unclear. I need to confirm that it returns something assignable to Disposable, the way subscribeWith does in EncystedQuestionPresenter. The container is cleared, not disposed, so a presenter reused after destroy can still add work. A test should check that destroying the lifecycle owner disposes an in-flight sendSmsCode or bindPhone request, so its callback never reaches the view.